When the server is unreachable and comments load from the cache, the list should still open with the error row that says the data is cached. Today the cached comments show, but that row is missing, so users can't tell they are looking at stale data.

Today, when the fallback branch in getCommentList gets a non-server error, or a server error with a non-empty list, it does call addItem(CacheModel(throwable)). But it calls it on commentList.toMutableList<Any>(), which is a throwaway copy. It then passes the untouched commentList downstream in a Pair, so the CacheModel never reaches the view. Mixing a CacheModel into the rows would be wrong anyway, because those rows go through parentMapper.mapAll, which expects raw comment entities.

So I want to carry the throwable through the chain as a Triple of pagination, rows and throwable. The cache row gets inserted in the map step, before the mapped rows are added, at the head of the result, and only when throwable is non-null. Then a normal online load adds nothing, and the empty-list server error still fails as before. A presenter test should load once, stop the server, reload, and check two things: that cm1 and cm2 are both present, and that the first item is a CacheModel.